The security settings page shows nothing except its title and a back button. Users cannot see their security checklist, passkeys, recent activity or app-lock setup there. Tapping a checklist item does nothing, and flipping a checklist switch does not change or save the preference. The page should show its full content, built from the account's loaded security data. Each checklist item should take the user to where that item is set up, and switches should save at once. Security is one of the main settings entries, so today it is a dead end.

Right now `Screen` hands off to `SettingsRouteScreens.section` with the security string, which draws only the title and a back button. `applyToggle` and `dispatch` both have empty bodies. So even if the checklist were composed, row clicks and switches would do nothing. The page needs a real body, and those two handlers need behaviour, or the body would be just as inert.

For the body, I'll follow the pattern the other settings screens seem to use. `Screen` obtains the route's `SettingsViewModel` and collects its `uiState` with lifecycle. It reads the theme colors and the context, then wraps everything in `ValueFactoryKt.settingsScaffold` titled with the security string. The content goes into a remembered composable lambda around `SecurityScreenContent`, which lays out the parts in the settings index's order. Loading runs as a start effect keyed on the view model: a `BadgeSyncContinuation` of kind 5, which covers preferences, status, recovery email, keys, trusted devices, audit log, login alerts, account and billing. The effect is remembered and rebuilt only when `changedInstance(viewModel)` reports a change, so it does not restart on every recomposition.

The page also needs local UI state. There are three expanders (score, passkeys, activity), all starting closed. A highlight, a confirm state and a prompt state all start null. The lock-setup flag starts false, and the PIN and its confirmation start as empty strings. The app lock is the odd one out: whether a lock is set lives in the process's `LockController`. I take that from the activity (`MainActivity.lockController` via `ContextUtils.findActivity`) and seed `lockSet` from `getConfig() != null`. Keeping a second copy of lock state in the view model would only drift. One catch is that the cast assumes the screen is always hosted by `MainActivity`, which I believe holds but should confirm.

For `applyToggle`, I'll take the plainest reading. A row leads to where its item is set. `two_factor` and `recovery_email` call `onAction` with their own route names. Passkeys and login alerts are configured on this same page, so instead of navigating they set the first state, the page's highlight, to `ToolState.passkeys` or `ToolState.login_alerts`. The highlight keys the section rows, so the right row gets drawn attention. Every other feature falls to the default branch and goes to "privacy", which is meant for the three mail-privacy items. If the enum grows, a new item silently routes to privacy, which is worth keeping in mind. The map, density, scope, confirm and prompt states and the navigator stay unused, because nothing I have gives them a clear role.

`dispatch` applies the transform to the loaded preferences and passes the result to `viewModel.savePreferences`, which shows it immediately. When `preferences` is null (not loaded yet), it does nothing rather than saving a transform of nothing. The `state` parameter needs no handling, since the save updates the settings state itself. Alongside this, some callback types elsewhere change: `SuspendedAction`'s lock case now takes a `ClickCallback`, and the two-factor key removal builds an `ActionCallback2`. Those call sites need checking so they still compile against the new shapes.

Tests should pin down several things. Each `SecurityFeature` should route as described, with onAction strings for two-factor, recovery email and privacy, and highlight values for passkeys and login alerts. `dispatch` should not save with null preferences and should save the transformed value otherwise. The lock flag should start true exactly when the controller has a config. The load effect should run once per view model instance.